The calendar date helpers live in a util class named `CalendarDateUtils`. Every view and activity that converts dates to day or month positions, formats dates and times, or builds weekday labels imports it under that name. The class is now meant to be known by a different name across the codebase. That includes the monthly calendar event view, the month grid, the weekday header, the daily item view, the today header and the calendar activity. Every caller should refer to it consistently, with no leftover references to the old name. Behaviour must not change: date positions, formatting and month-view checks should give the same results as today.

In `MonthlyCalendarEventView`, four places call the date utility class statically. The corner overlay draw compares `getDatePosition(instance.getDisplayEndAt())` with `mSelectDatePosition`. The bar layout derives `weekIndex` from the position of `getLayoutStartAt()`. `layoutInstance` computes `endDayPosition` by feeding `getMillisByDayPosition(startDayPosition)` into `getLayoutEndAt`. The layout loop passes each instance's layout start position to `layoutInstance`. All of these go through `CalendarDateUtils`, along with the import.

The util class is being renamed to `CalendarUtils`. So this file needs its import and every qualified call switched to the new name. The method names `getDatePosition` and `getMillisByDayPosition` stay the same, and so do the arguments. I only rename the qualifier and do not restructure anything. A deprecated alias class that forwards to the new one would leave two names for the same helpers, and the goal is one consistent name. A plain rename is the cleanest route, and the compiler will flag any caller I miss.

The same rename has to reach every other user of these helpers. That covers `MonthlyCalendarView` (`selectDate`, the day cell map keys, the drop point lookup), `MonthlyCalendarWeekDayView` (`getShortWeekdayLabels`), `DailyCalendarItemView` (`formatTime`), `TodayHeaderView` (`format`) and `CalendarActivity` (`isInSameMonthlyView`, `getMonthPosition`, `getStartTimeOfWeek`). In the activity, the `ResourceUtils` import is also giving way to `AndroidCompatUtils`. That needs a look to confirm the calls that depended on it now resolve. Other files outside these probably reference the old name too, so I'll search the whole project, including tests, for `CalendarDateUtils`.

Since no logic changes, the useful test pins behaviour through the new name. `getDatePosition` should give the same value for a `LocalDate` and for the UTC-midnight millis of that date. `getMillisByDayPosition` should round-trip with `getDatePosition`. `isInSameMonthlyView` should respect the first-day-of-week setting. Existing tests for the old class should move to the new name unchanged, and a full build catches any remaining reference.